In the users list adapter, the local variable that holds the formatted "joined at" text is named `epoch`. It actually holds a relative time string from the date helper, not an epoch value, which misleads readers. Rename it to match what it holds, with no change in behaviour.

When binding a user row, the adapter calls DateTimeHelper.getRelativeTime with the user's created_at, an input pattern of "yyyy-MM-dd HH:mm:ss", Locale.ENGLISH and a fallback format of "dd MMM". It stores the result in a local named `epoch` and interpolates that into "joined at …" on txtDate. The value is a display string describing relative time, so `epoch` suggests a numeric timestamp that isn't there. The fix is to name it `relativeTime`, after the helper that produces it. This is part of a wider naming cleanup that also renames `stfUrl` to `avatar` in the chats adapter and `MyViewHolder` to `RoomViewHolder` in the rooms adapter.

The rename is local to one try block, so nothing outside it refers to the name. The try/catch stays the same: on a parse or format failure the stack trace is printed and txtDate is set to an empty string. No new test is needed. An existing check that txtDate reads "joined at " followed by the helper's output, and is blank on failure, would still pass unchanged.